The click listeners that hand a picked color to applyColorInput refer to the same text field under different names. Some call it targetview, others call it label. The name should be one, descriptive name everywhere, so readers can tell at once which view gets the color value.

Right now FiveToggleTwoClickFirst passes owner.values[position], owner.targetview, owner.messenger and owner.uiController to ColorInputValidator.applyColorInput. The sibling listeners do the same thing with holder.targetview, owner.targetview or adapter.label. Every one of them passes the field that applyColorInput writes into. The two names are vague, and they hide the fact that all of these classes share one role. I'm choosing colorText because it says what the field holds. I'm renaming the field rather than adding an alias, because a second name would leave the inconsistency in place.

This is a rename only, so behavior should stay the same. The field declarations in the owning classes have to change too, and every reader in the Swatch, Grid, Recycled and FiveToggle listeners has to follow. The class comment that names targetview needs updating as well. Other references to targetview or label probably exist and still need a search. A compile is the main check. A test could confirm that clicking a cell still routes values[position] into the same text view.